SpaceResponseCallbackAdapter in the fragmentviewmodel package accepts only a MyIdeaDetailFragment.DeleteListener. That ties viewmodel code to a specific view fragment. It should accept any ProjectRepository.SpaceDeleteCallback, so the viewmodel layer no longer depends on the views package and other callers can reuse the adapter.

Right now the constructor takes a MyIdeaDetailFragment.DeleteListener. It stores that in a field typed as ProjectRepository.SpaceDeleteCallback, so the listener is probably a subtype of that interface. The only reason the class imports com.norsazo.views.fragments.myideas is that constructor parameter. The field already holds the repository interface, so the simplest fix is to widen the parameter to ProjectRepository.SpaceDeleteCallback and drop the views import. I prefer this to keeping the fragment type or adding a second overload, because nothing inside the adapter needs anything the fragment listener offers beyond the repository interface. Callers that pass a DeleteListener should still compile if it really extends SpaceDeleteCallback, but that still needs a check. The class doc comment still mentions DeleteListener and probably should be reworded.

The same coupling exists in MyIdeasCallbackAdapter with RenameListener, so I'll widen that one to ProjectRepository.ProjectNameCallback in the same pass. AssetResponseForwarder also needs its delegate type looked at. A test should build the adapter from a plain SpaceDeleteCallback and check that both success and error results reach it.